The subscription details view model schedules its reactive work through project-specific wrappers: a custom scheduler pool for background work, a custom main-thread scheduler, and nonstandard chain methods for starting and observing. Every other reader of this code has to learn those wrappers to see which thread a lookup runs on and where its result lands. I want the view model to use the standard RxJava and RxAndroid scheduling and subscription calls directly. Threading must stay the same: lookups and mapping run on the io scheduler, and results arrive on the Android main thread. Disposal and error handling must also stay the same.

The view model builds several Single chains today. These are the live-channel refresh in `loadLiveChannels`, the subscription-id lookup, the subscription-details load, and the content-area load. Each chain moves its work off the main thread with `runOn(SchedulerPool.ioScheduler)` and brings the result back with `deliverOn(MainThreadScheduler.get())`. It then kicks off with `start()` or attaches consumers with `observe(...)`. The comments in the file already state the intent: "Lookup and mapping run on the io scheduler and the result is delivered on the main thread". The behaviour is standard. Only the vocabulary is custom.

The wrappers add indirection and nothing else that I can tell. The file already imports RxJava internals such as `DisposableHelper` and `ConsumerSingleObserver`, and it casts the result of `observe` to `ConsumerSingleObserver<*>`. That cast only works if `observe` returns what RxJava's two-consumer `subscribe` returns. So `observe` is very likely a thin alias over `subscribe`, `runOn` over `subscribeOn`, and `deliverOn` over `observeOn`. I still want to check their definitions to confirm they add no hooks, logging, or error plugins before I swap them. I also need to confirm `SchedulerPool.ioScheduler` is `Schedulers.io()` and not some custom pool. If it is custom, the switch changes which threads do the work.

The plan is a one-for-one substitution. `runOn(SchedulerPool.ioScheduler)` becomes `subscribeOn(Schedulers.io())`. `deliverOn(MainThreadScheduler.get())` becomes `observeOn(AndroidSchedulers.mainThread())`. `start()` becomes a bare `subscribe()`, and `observe(a, b)` becomes `subscribe(a, b)`. The imports move from `schedulers.SchedulerPool` and `mainthread.MainThreadScheduler` to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The wrapper layers such as `ChainedSingle`, `CallbackSingle` and the `b_2` operator could also go, but they carry their own consumers and reset actions. I leave them in place so the change stays limited to scheduling and subscription, where I can argue the behaviour matches.

Order matters in two places. `observeOn` has to sit inside the `CallbackSingle` wrapping, as the current `deliverOn` does. That keeps the `SubscriptionDetailsAction` and `SubscriptionDetailsReset` callbacks and the state updates on the main thread. Second, `contentAreaDisposable` is still cast to `ConsumerSingleObserver<*>`. `subscribe` with two consumers returns a `Disposable` that is a `ConsumerSingleObserver` at runtime, so the cast still holds. It remains a fragile coupling, though. The bare `subscribe()` in `loadLiveChannels` uses RxJava's default error handling. If `start()` swallowed errors differently, failures from `liveChannels()` could now reach the global error handler. I need to check that before assuming the two are equal.

Nothing else should need to change if the wrappers are used only here. I should search for other callers of `SchedulerPool` and `MainThreadScheduler` anyway. If this was the last user, their removal can be a follow-up. The dispose-on-clear path through `disposables` and `contentAreaDisposable` stays as it is.

Tests should pin down that results arrive on the main scheduler and the work runs on io. The usual way is to install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and assert that the success and failure callbacks fire. Success on each load must reach `loadSubscriptionDetails`, `onSubscriptionDetailsSuccess` or `onContentAreaSuccess`, and failure must reach `onFailure` or `onSubscriptionIdFailure`. A second content-area load should dispose the earlier one. Clearing the view model should dispose everything still in flight.